When I try to switch a warehouse batch-save rule off and the server refuses the change without sending any message, the switch stays in the off position and nothing appears on screen. The rule is really still on, so the screen shows the wrong state, and I have no hint that the save failed. When the server does send a message, the switch flips back and the message appears. I want the same when the message is empty: the switch goes back to on, and a generic "update failed" notice appears. Tapping the switch again should try to stop the rule again.

In BatchSaveRuleEditFragment, the failure branch of the rule-update callback acts only when commonClass.getMsg() is non-empty. In that case it inverts isToggleChange to cancel the flip made in onToggle, flips mBtToggle back with setToggleOff or setToggleOn depending on isToggleOpen, and toasts the message. When the message is empty it does nothing. The widget keeps its new position and isToggleChange keeps the flip from onToggle, so the screen and the fragment's internal state both disagree with the server.

The fix is to drop the emptiness guard around the revert. A failure should undo the flip whatever the server says, and only the toast text depends on the message. I toast the server message when there is one and otherwise the warehouse_updata_failure string. That resource probably already exists, but I need to confirm it is defined. I am not adding a separate empty-message branch that only toasts, because the real bug is the skipped revert, not the missing text. I keep the existing rule that isToggleOpen is not touched here and only the widget and isToggleChange are restored. That way the revert behaves exactly as it already does on the with-message path, and I am not reworking the toggle bookkeeping.

The edge case that matters is a second tap after a refusal. After the revert, the fragment should again treat the rule as on, so the next tap asks to stop it again rather than to start it. The non-empty-message path already depended on this inversion, so using it for both cases should stay consistent. The success path and the exception handler are left unchanged.

The test follows the desk flow in WareOperaRuleFragmentTest: SW_RULE, a batch rule with its range configured, the listRules row, then BatchSaveRuleEditFragment, with upsertRuleParam answering code "1" and no message. It checks that the first request sends state "0", and that the latest toast is the warehouse_updata_failure text, read through ShadowToast. It then taps bt_toggle again and checks that the second request also sends state "0". That shows the refused stop left the rule on.